Three things are broken in the application class. The auth step never runs for the activity: a placeholder log call sits where it belongs. Whoever asks for update info never hears back, on success or on failure. The UI block list comes back null. Screens and tests that depend on these hang or crash, so each path should deliver a usable result.

Right now the method that receives the activity ends with an empty Log.e("ff", "") after its try/finally, so nothing happens for that activity. It should hand the activity to getFlavors().getAuthMgr().auth(activity). The update check also has a gap. Its subscriber stores the result in CustomApplication.this.updateInfo, and onError only calls super, so the observer passed in is never called. Anyone waiting on it waits forever. I will call observer.onChanged with the info on success and with null on error, so callers always get exactly one answer. Null is the simplest signal of "no update info", but callers probably need a look to be sure they accept it.

mUiBlockList is never set on some paths, so getUiBlockList can hand out null and callers that iterate it crash. I could null-check at every call site, but starting the field as an empty ArrayList fixes the problem in one place. Tests should cover three things: the observer fires on both success and error, getUiBlockList is non-null on a fresh start, and the activity path reaches the auth manager.